The sign-in page has several entry points: order, share-to-earn, making income, reading articles, and a "little task" entry. They have no toggles callers can query. The little-task entry has no server-controlled toggle at all. Each entry should be switchable from remote config so it can be shown or hidden without a new release.

FeatureSwitches already has predicates such as isOrderShown, isShareMakingIncomeShown, isMakingIncomeShown and isArticleShown, each reading PreferenceStore. The sign-in page entries map onto these, but nothing names them as sign-in entry toggles. I add thin wrappers, one per entry, that delegate to the existing predicates. That keeps a single source of truth for the preference keys and lets the sign-in page read clearly. The little-task entry is new, so it reads "control_little_task_show" directly. It defaults to "0", meaning off. It uses getString and compares with "1", not getInt like isOrderCashShown, and I should check that this matches how that key is written.

Other views are moving from PreferenceUtil and SpUtils to PreferenceStore at the same time. FeatureSwitch gains similar delegating helpers, so the call sites will need a look. A test should check that each entry toggle follows its underlying switch. It should also check that little task is enabled only when the stored value is exactly "1", and stays off when the value is absent or anything else.